The web view's extended-URI action handler no longer matches the code around it. The action interface it implements, the build-info object it fills, the coin manager it calls and the latest-content callback it supplies now use different method and field names. As a result this class does not compile. It needs to line up with those names again and behave exactly as before. Store, search, sequel, tag, news, bookshelf and reward links opened from a web view must still reach the same screens, carrying the same values. This matters because the web view is one of several entry points that must stay consistent.

Right now the class overrides the action interface with methods such as openContentsDetailScreen, openExtendedSearchResultScreen, openSequelContentsListScreen, openStoreScreen, openUriScreen, openNewsListScreen, openSearchScreen, openBookshelfScreen and openTagGroupScreen. Most build a StoreViewBuilder.BuildViewInfo, fill named fields like contentsId, searchCondition, nextPageToken and tagName, and hand it to the listener with a StoreConfig screen type. The reward handlers call openRewardWall, openDetailUrl and openRewardPage on the coin manager. The anonymous latest-content listener implements onLatestContentsChecked.

The problem is that the interface and its collaborators now use other names, so every @Override here fails. The interface methods are now showStoreContent, searchStore, showSequelContent, openStoreTop, showWorks, showNews, openSearchTop, showBookShelf and showStoreTag. The view info uses generic slots: the content id goes in text2, the search condition or tag group type in extra1, and the page token in text4. The coin manager exposes startAnyWall, startRewardDetail and startRewardTop. The callback is onLatestContentId. The other implementers of the same interface, the activity one, the store screen base view one and SeriesScreenUriAction, call the coin manager under these new names too. So I am bringing this class in line with them and not inventing anything new.

I could keep the old method names and add forwarding methods under the new ones. But the old names would no longer override anything. They would just be dead duplicates, and the @Override annotations would still break the build. Adding the old field names back to BuildViewInfo would split one value across two fields that the screens may read differently. A straight rename keeps one name per concept across all the entry points.

One spot needs care. In the tag group method I currently set both searchCondition and tagName. The view info has no slot that clearly matches tagName, so I am dropping that assignment. The tag name still reaches the list through the ContentListLoadingParams built from paramString2. I still need to confirm that the product list screen reads the tag from those params and not from a separate field. The search and sequel methods both put their page token into text4, so that slot means the same thing in both.

The rest of the behaviour must stay exactly as it is. openStoreTop still returns true even when no listener is set, while openSearchTop returns false in that case. showWorks still uses only its first argument. The bookshelf method still asks for the com-access-bookshelf URL. The reward wall handler still requires a non-null string containing target_php and an Activity context. The reward page handler still acts only when s equals ca. The latest-content callback still returns early on a null id.

A test should drive each interface method with a recording listener and check two things: the screen type, and that the argument lands in text2, extra1 or text4 as intended. It should also check that methods without a listener return the same booleans as before. For the reward paths, a fake coin manager should confirm that startAnyWall, startRewardDetail and startRewardTop receive the Activity and the parsed query values. With a non-Activity context, those handlers should return false and never call the manager.